The profile screen cannot show the user's learning statistics, because nothing in the app's component supplies them. The profile should load the current user's learning results, as the server counts them, and leave its first-loading state once they arrive.

AppComponentImpl builds its providers in initialize(). The classroom section is the last one there, and nothing covers dashboard statistics. ProfileViewModel is gaining a LearningResultsRepository constructor parameter and launches a fetch of user plus learning results, so the component has to provide that repository. Serving the statistics means adding the learning-results part of the in-process server as api.LearningResultsApi. It gets its activity data from the stub at /api/dashboard.json, loaded as LearningResultsApi.ActivityData, plus today's date from LocalDate.now().

I make the API a singleton, the same way the file's helper gives "one instance for the app's lifetime, made on first use". That way the stub JSON is parsed once and the date is fixed at first use. A long-running process therefore keeps a stale "today", which is worth noting. The repository provider is a plain lambda. Each call creates a LearningResultsRepositoryImpl over the shared API and a fresh userRepositoryProvider.get(), which matches the unscoped providers nearby. Whatever constructs ProfileViewModel probably still needs to be wired to pass this repository in. A test should check that the repository emits LearningResults built from the stub data and that the view model clears first loading when it receives them.